BasketMetricsProvider still uses Kotlin standard-library helpers for three small jobs: sizing a collection, clamping a value and taking the last element of a list. The same move away from kotlin.* helpers is happening in other classes, and this file is one of the places left. It should stop depending on those helpers and use the project's own utilities. Every metric it reports has to stay exactly as it is now.

Right now the provider imports kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt for three calls. collectionSizeOrDefault(arrayList, 10) gives the initial capacity of the list of item sizes. RangesKt.coerceIn clamps the scroll percentage to 0..100. CollectionsKt.lastOrNull picks the last placeable for the "reached the end" check. I plan to switch these to the project helpers already used elsewhere: CollectionUtils2 for the size hint, Clamp.clamp for the bounds and CollectionUtils4.lastOrNull for the last element. Then both kotlin imports can go. I'm not adding local inline code, because that would leave this file out of step with the other classes. The exact name of the size helper on CollectionUtils2 differs between call sites I've seen (collectionSizeHint in one place, collectionSizeOrDefault in another). So I still need to check which method exists; I'm assuming sizeOrDefault here.

Behaviour must not change. Clamp.clamp needs an int overload that keeps both ends inclusive, so results land in 0..100. lastOrNull has to return null for an empty placeables list, because the index falls back to 0 in that case. The capacity argument only sizes the list, so it cannot change a result. A test should cover three things: the percentage clamping at both ends, the early return of 100 when the content fits in the viewport, and the end check with both an empty and a non-empty placeables list.